The hand-written GraphQL response adapters wrap their nested object adapters through a separate `Adapters` helper from the `x5` package. Other code already uses Apollo's own `nullable` extension. These adapters should rely only on Apollo's API, so the extra helper dependency can go. Reading and writing of nullable nested fields, including JSON null, must behave exactly as before.

Right now, VacanciesAdapter's `vacanciesV3` field is handled by `Adapters.nullable(ObjectAdapter(ElementsAdapter, false))` in both toJson and fromJson. That pulls in `x5.Adapters`, while the file already imports `com.apollographql.apollo3.api.nullable`. The helper probably wraps the adapter in the same null-aware way, but I still need to check that. Calling `.nullable()` on the `ObjectAdapter` uses Apollo's extension and keeps the wrapping order unchanged: the object adapter with `false` stays inside and the null handling stays outside. A JSON null should still produce null without calling ElementsAdapter, and a null model value should still be written as null. That order matters, so I won't reach for some other composition.

The `x5.Adapters` import has to go, or it becomes unused. The same rewrite applies to the sibling adapters, such as ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. I also need to search for any other uses of `x5.Adapters` before deciding whether it can be dropped entirely. A round-trip test should cover a null `vacanciesV3` and a populated one, and it should check that the written JSON writes `vacanciesV3` as null when the model holds none.